The robot level screen no longer builds. The shared game code has renamed or moved several things it relies on: the core game class, the per-character config type, the level screen base class's package, the robot helper classes (overlay drawer, first-act runnable, animation listener), and the methods for the timer's value, HUD construction and combo listener hookup. The level still refers to all of these by their old names. It needs to match the current APIs so the project compiles and the robot level plays as before. That means the same spawn positions, timer HUD values, buttons and listeners.

This screen sets up the robot battle. It loads the spawn CSV and builds the player from row 0 and the enemy from row 1. It wires the Spine skeleton, bone, atlas, overlay and animation listener onto the player and places both characters at y 120. It then builds the HUD from a VarStore holding "S", "s0", "flag" and "timerObj", centres any icon buttons, positions the UI and hooks the combo to the UI bundle. Right now it is written against names that the rest of the code has moved away from. The sibling files already use the new names. RobotActor takes a Config and reaches its actor through getOwner. BoxingScreen calls hud.setupScene and gauge.setListener. RobotBattle uses getOwner throughout. So this file is the one left behind, and it fails to compile.

I'm going to change the references one by one and leave the logic alone. GameApp becomes GameCore in the constructor and the import. DataLookup becomes Config for both playerCtx and enemyCtx. The LevelScreen import switches to the com.vellalio.smafdz.newworld package. The three robot helper types are now RobotTrailDrawer, RobotAttachRunnable and RobotBoneListener. I'll also update the comment that names the runnable so it doesn't point at a class that no longer exists. The HUD is built with setupScene instead of createView, and the combo is hooked up with setListener instead of attach. I'll update the comment about createView at the same time.

One alternative would be thin compatibility shims that keep the old names alive, such as a DataLookup alias or a createView that forwards. I'd rather not. Every other caller has already moved, and shims would leave two names for the same thing in a codebase that is clearly consolidating. A straight rename keeps this screen consistent with BoxingScreen and RobotActor.

The one spot where I'm not confident it's a pure rename is the timer. The old code read timer.getTime() and the new code reads timer.getDuration(). The result is cast to int and stored under both "S" and "s0", which drives the timer HUD. If getDuration returns the configured limit while getTime used to return something else, such as elapsed or remaining time, the HUD would start from a different number. I need to look at the timer class to confirm they mean the same thing at this point in setup. The same check applies to combo.setListener versus attach: it should register the UI bundle the same way, and should not replace other listeners that attach used to keep.

Some ordering has to stay exactly as it is. init must run on the enemy before setRobot, because it builds the entity, HP and listeners. The RobotAttachRunnable still has to go in as an action on the entity rather than run during configure. updateAmmoHud has to stay after the HUD exists, since it reads "rh" from it. createIcons can return null, so the null guard on buttons stays. RobotActor now casts GameScene.current() to RobotLevel and calls getHud().getExtra("moveBack"). I still need to check that getHud is available to it from this class or LevelScreen, and that it returns this.hud.

For testing, compiling is the first gate. Beyond that, a test should load the robot level and check a few things. The player and enemy should sit at their CSV bornX values with y 120. The VarStore should hold "S" and "s0" equal to the truncated timer value, "flag" should be "timerIcon", and "timerObj" should be the robot's timer. The moveBack button should become touchable after the player's first act. Combo events should reach the UI bundle.